In the fee-period record list, a period's expand or collapse state does not stay with that period. After scrolling, rows show as expanded or collapsed depending on which recycled view they landed in, not on what the user chose. The first period is opened only when its row view happens to be freshly inflated. Replacing the list keeps stale state from the old data. Each period should keep its own expanded state through scrolling and view reuse. The first period should start expanded, including after new data is loaded, so the screen reflects what the user actually opened.

Right now the adapter has a `checked` array, but `getView` barely uses it. On a fresh inflate with `groupPosition == 0`, it ticks `up_downArraowTV`, shows `payRecordListLL`, and sets `checked[0]`. The `OnCheckedChangeListener` is attached once per inflated view and captures that view's own layout and checkbox. It toggles visibility and never writes the array. When a view is recycled, the `else` branch only fetches the holder. The checkbox state and detail visibility therefore come from whatever period last used that view. The existing comments say as much: state follows the view, not the data position.

My fix makes `checked` the single source of truth, indexed by position. The constructor sets slot 0 to true and the rest to false. After either branch of `getView`, I tag the checkbox with `groupPosition` and apply `checked[groupPosition]` to the checkbox and to the visibility of `payRecordListLL`. Inside the listener I write `isChecked` back through `buttonView.getTag()`. That way the single listener per view always updates whichever period the view currently shows. I could rebind a new listener on every `getView`, capturing the position, but the tag approach keeps one listener and fits the existing holder pattern. The inflate-time special case for position 0 goes away, because the initial array value covers it.

There is an ordering detail. I set the tag before calling `setChecked`. If that call changes the checkbox's value, the listener fires and writes to the right slot, and it writes the same value that is already stored, so nothing breaks. The listener's own `setChecked` call with the current value does not fire again. `setList` has to rebuild the array as well. Otherwise a longer list would index past the end, and old state would carry over. I size it to `Math.max(1, list.size())`, so `checked[0] = true` stays valid for an empty list, matching the constructor's guarantee of at least one slot.

A test should pin down three things. First, after binding position 0, expanding position 2, and then rebinding a recycled view at another position, each row shows its own state. Second, the first row is expanded both on initial load and after `setList`. Third, `setList` with an empty or longer list does not throw.